When loading the next page of retail orders fails or returns an error, the page counter still moves forward. The next load-more attempt then skips that page and its orders are never shown. A failed load-more should retry the same page.

In RetailOrderFragment there are four failure branches, probably the error and failure callbacks of two request paths. Each one checks whether the request was a refresh. If it was, it finishes the refresh and clears mOrderListAdapter. If not, it only calls refreshLayout.finishLoadMore(). mPage is probably incremented before a load-more request goes out. A failed load-more therefore leaves mPage one ahead, and the next pull requests the page after the one that failed.

The smallest fix is to decrement mPage in each non-refresh failure branch, next to finishLoadMore(). The other option is to increment only after a successful response, but that means moving the increment on every request path, and that code still needs a look. The refresh branch is left alone because refresh probably resets mPage anyway.

A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a failed refresh does not change the page.